The QR code share screen opens with an empty image area. The QR bitmap is generated when the screen starts, but it never appears on screen, so users have nothing to scan or share. The screen should display the generated code as soon as it opens.

In initView, QRCodeShareActivity builds the code with createQrBitmap and keeps it in the qrBitmap field so onDestroy can recycle it. Nothing ever passes that bitmap to a view, so the layout's iv_qrcode ImageView stays empty. The bitmap is generated, held and recycled without ever being shown. The fix is to set qrBitmap on that ImageView right after creating it, which needs the ImageView import. I'll do it inline with a findViewById cast instead of adding a field, because the view isn't used anywhere else. The field still owns the bitmap, so recycling in onDestroy keeps working. Probably nothing draws the view after destroy, but that ordering is worth a check.

A test should launch QRCodeShareActivity and assert that iv_qrcode has a non-null drawable. That pins down that the code actually reaches the screen, not just that it gets generated. MyCenterMoreTest is a reasonable home for it, since it already launches activities through the app's test support.